The download progress bar in the issue browser decides which bar gets the value by checking a method named for screen width. The gate is really about connectivity. The check should read as the connection check it is, consistent with the other connectivity gates in the app.

In the browse activity, the progress update turns `issue.getProgress()` into a truncated percent. When `!DeviceInfo.screenWidth()` or `NetworkUtil.isOnWifi()` holds, that value goes to the secondary bar and the primary stays 0. Otherwise the roles are reversed. The name `screenWidth()` says nothing about networking, even though it is paired with a Wi-Fi check here. The same call gates registration, sharing, config loads and the animation thread elsewhere. The clearer name is `DeviceInfo.hasConnection()`, and I am switching every call site to it together. ForgotPasswordFragment also moves from `isOnline()` to it.

I keep the condition's shape and the accompanying comment in step so they name the same method. The progress-bar branching itself does not change. A test should pin down which bar receives `total` for each combination of `hasConnection()` and `isOnWifi()`. It should also check that a fraction like 0.456 becomes 45.